The comment inside the light-transition onTick handler describes the fade backwards. It claims the ratio falls as time runs out and values move from target toward current. Maintainers need it to describe the real direction of the transition so nobody "fixes" working interpolation code.

In onTick, scal is computed as millisUntilFinished divided by ctimer.getmMillisInFuture(). The totals are target minus current, for example hueTotal is tagHue minus curHue, so each step presumably adds a scaled share of that difference to the current value. The existing comment reads millisUntilFinished as time remaining, so it says scal falls toward 0 and values travel from tag back to cur. That conflicts with how the transition is meant to go. The custom timer behind ctimer probably passes elapsed time under that misleading parameter name. I still need to confirm that in the timer class before relying on it.

If it does pass elapsed time, scal rises from about 0 to 1, and the colour moves from cur toward tag. In the comment's own example, cur 0, tag 100 and half the time passed give 50. I am only rewriting the comment. Renaming the parameter would make the intent clearer, but it would mean touching the timer's interface and its other callers, so I leave behaviour and names alone. A useful test would drive ctimer and check that the values start near cur and end near tag.